The field constructors in this panel, and in the other maintenance panels, pass bare integers like 0 and -1 as the input-check mode. A reader can't tell which characters each field accepts without looking up what the numbers mean, and a wrong value is easy to miss. The mode each field is created with should be readable at the call site, and field behaviour should not change.

Each LimitedTextField and FSelectTextPanel here takes a maximum length, a display width and then a check mode. Right now that mode is a literal. The ID fields (unyoIdLTF, gmIdSTP, termIdLTF, exeIdSTP) pass 0. The free-text name and subject fields (groupNmLTF, sNmLTF, subjectLTF) pass -1. The other panels use the same convention, and one telephone field passes 2. Those numbers carry meaning that lives only in the widget classes. I'll replace them with the named constants the widgets expose: ENGLISH_NUMBER for 0 and NOT_CHECK for -1. LimitedTextField fields get LimitedTextField's constants and FSelectTextPanel fields get FSelectTextPanel's.

Before swapping anything, I still need to confirm that each constant's value equals the literal it replaces in its class, so behaviour stays identical. The same goes for NUMBER being 2 where that appears. It should be a pure rename. The lengths, widths and the addCheckElement calls ("*_-", "_-") stay the same. A test or a quick manual check should confirm that each field still accepts and rejects the same characters as before, for example that termIdLTF still takes letters, digits and the extra "*_-" characters.